Several screens build the entry selector (the pick-from-a-list dialog) using option names the builder does not offer, such as a title, cancel text, confirm text, items, multi-select, max select count and show. Those callers don't compile today. The builder should accept these names and behave exactly as it does under its current names.

EntrySelectorBuilder currently exposes create, setActivity, setCenterTitle, setLeftTitle, setRightTitle, setResultFetcher, setActionBack, setActionConfirm, setMultiselect, setMaxLimit, setTotalSource, start and startForResult. Callers elsewhere use a different vocabulary. Even ActivityNavigator calls with, title, cancelText, submitText, fetcher, entries, activityAction and show, none of which the builder has. I could rename the builder's methods, but that would break every caller of the current names.

So I'm adding thin aliases that forward to the existing setters and return their result, which keeps chaining intact. These are newBuilder for create, setTitle, setCancelText, setConfirmText, setCancelAction, setSubmitAction, setMultiSelect, setMaxSelectCount, setItems and show. In ActivityNavigator I'll switch to the builder's real setters and start. setTotalSource takes an ArrayList<Result>, so the sourceList in showGroupMembersDialog has to become an ArrayList rather than a List. setMultiSelect and setMultiselect differ only in case, which Java treats as distinct names. The other callers still need a look to confirm they use exactly these aliases.

A test should check that each alias leaves the built intent identical to its counterpart, that a chain of aliases returns the same builder, and that show launches just like start.